The activity setup code in InfoActivity, and the same pattern across the other activities, dialogs and download helpers, casts every findViewById result by hand, such as (TextView) or (ImageView). Current SDK versions no longer need these casts. They add noise and lint warnings and make view lookups harder to read. We want the lookups cleaned up with no change in behaviour.

Right now onCreate in InfoActivity fetches promo1 and promo2 as ImageViews, and overview, main_overview, main_overview_use, toptxtview, textNew_1, textNew_2 and customui as TextViews, each with an explicit cast on findViewById. Since the API-26 change, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm probably building against an SDK where that is true, and the other classes using Dialog.findViewById and View.findViewById get the same inference, but I should confirm compileSdk is at least 26 before relying on it. The alternative, view binding, would reach much further: layout build config and every field declaration. A plain cast removal is mechanical and keeps the field types as they are.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the generic cast is still checked there. A missing ID still returns null, and the first setter called on that view throws, as the comment warns. I'll also drop the same leftover casts elsewhere, the redundant (String) on getString and the extra parentheses around is in the ZipInputStream constructor, so lint stays quiet. There's no real test to add beyond checking that the project compiles and the info screen still inflates and styles the top title with the asset font.